The region-select screen setup code names its root layout variable `main_layout`. Java convention and the rest of the project use camelCase, so the snake_case local sticks out. It should be renamed so the code reads consistently, with no change in behaviour. The same style cleanup is going on elsewhere in the project.

In `RegionSelectActivity`, the method that builds the screen looks up the `FrameLayout` with id `region_select_layout` into a local called `main_layout`. It clears that layout's children, adds a new `RegionSelectView`, and later passes the layout to `setContentView`. The snake_case name is the only problem. It is a pure style issue from Java naming conventions, and nothing about the logic is wrong. I'll rename it to `mainLayout` at the declaration and at its three uses: `removeAllViews`, `addView` and `setContentView`.

A local variable cannot be seen outside the method, so nothing else has to change for this rename. It is part of a wider cleanup that also tidies `touchLineFlg == true` in `RegionSelectView` and renames `stageCnt` to `stageNo` in `XMLUtil`. No behaviour changes, so no new test is needed. It only has to compile and still show the region selection view as before.